The kill-points counter is wrong in two ways. Killing the boss golem currently pays 100 points, far more than intended, and announces the kill. Meanwhile, several vanilla mobs pay nothing at all: stray, shulker, piglin, phantom, pillager, vindicator, hoglin, ravager, silverfish and ghast. The intended reward for each of these already exists in the procedure, but none of them ever fires for its mob. Each of these mobs should pay its own reward, and the golem should pay 50 with its announcement unchanged, so the GUI total reflects what the player actually killed.

In KillsProcedureGUIProcedure, a death event runs a long chain of independent if blocks. Each block checks the killed entity's type and, on a match, adds a fixed amount to the killer's kills capability value and syncs it. Because the blocks are separate ifs rather than else-ifs, every block that matches adds its points. The zombie villager case in the existing test relies on this: it counts as both a zombie and a zombie villager.

Ten of these blocks test `entity instanceof BossGOLEMEntity.CustomEntity` instead of the mob they were clearly meant for. Their amounts are 5, 10, 2, 5, 6, 4, 5, 8, 1 and 4. A golem kill therefore matches all ten and collects 50 points from them, on top of whatever the golem's own block pays. That is probably why the golem test expects 100 today. In the same way, none of the intended mobs can ever reach its block, so strays, ghasts and the rest score zero. The cause is the same in both cases: the type checks point at the wrong class.

The fix is to point each of those blocks at its intended vanilla class and keep its amount. Stray gets 5, shulker 10, piglin 2, phantom 5, pillager 6, vindicator 4, hoglin 5, ravager 8, silverfish 1 and ghast 4. That needs imports for GhastEntity, HoglinEntity, PhantomEntity, PillagerEntity, RavagerEntity, ShulkerEntity, SilverfishEntity, StrayEntity and VindicatorEntity from the monster package, and PiglinEntity from the piglin package. I could instead lower the golem's own reward to offset the extra 50. That would only hide the bug and still leave ten mobs unpaid, so I'll fix the checks themselves. I'll leave the golem's dedicated block and its chat announcement alone. With the stray matches gone, the golem should land at 50. I still need to confirm that its own block is really worth 50 and that the BossGOLEMEntity import is still used there.

Since the blocks add up, I need to think about inheritance. PiglinBruteEntity already has its own check. I believe it does not extend PiglinEntity, but I should confirm that before assuming a brute won't be paid twice. Stray sits near the skeleton hierarchy, so I want to check whether StrayEntity is a subclass of SkeletonEntity. If it is, a stray would collect the skeleton reward as well. That might be acceptable, as with the zombie villager, but it should be a deliberate choice rather than an accident. Zoglin and hoglin are separate classes as far as I know, but that is worth a quick look too. Slime-like or multi-part mobs are not touched here.

The tests need to move as well. In GolemTest, the golem kill should now assert 50 kills, the test name should say so, and the announcement check should stay exactly as it is. In KillsTest, after the creeper, zombie and zombie villager kills bring the total to 6, I'll spawn a GhastEntity, damage it from the player with enough damage to kill it, and assert the total is 10. That covers one of the retargeted blocks end to end and shows the ghast block now fires.

Ideally a test would pin down each of the ten mobs with its exact amount, so a future copy-paste slip that points a block at the wrong class gets caught. At the very least, the golem's total of 50 acts as a guard: any block that still tests the golem class would push it back above 50. I'll also check whether the test harness can build the other mob types, for example whether a PiglinEntity or ShulkerEntity can be created without extra world setup, before adding more cases.